Two tests in the dossier test class each spell out the same steps to open the patient's dossier history for inquiry 1. Each one fetches the inquiry info through the message manager, waits for it to arrive, builds the intent carrying the dossier info, and starts the activity. Because of this duplication the tests are harder to read. Any change to how the history screen is opened from the chat has to be made in two places. I want both tests to open the screen the same way with no repeated setup, and their assertions should not change.

Right now thePatientsDossierHistoryShowsFiltersAndMakesACasePublic builds its own list of InquiryInfo. It calls getInquiryInfo("1", true, ...) on MsgManager with a DefaultResultCallback and awaits a non-empty list. It then puts UserDossierInfo.create(inquiry.get(0)) under KEY_USER_DOSSIER_INFO and builds UserDossierHistoryActivity with Robolectric's setup(). A later test does exactly the same thing, but only after seeding the store's "inquiry_records" table with extra rows. It then checks that the recycler shows 30 rows, scrolls, and sees 31. The opening code is repeated word for word, and that is the only problem here.

I will move those steps into a private static helper. It fetches inquiry 1's info, waits for it, builds the intent and returns the set-up activity. I'll give it a short doc comment saying it opens the history the way the chat does. Each test will then take the activity from the helper and keep its own RecyclerView lookup and assertions. I am leaving the lookup of act_user_dossier_history_rv out of the helper, because both tests still need the activity itself. The first test passes it to filter(...), and the helper should not guess what callers need beyond the activity. A JUnit @Before method would not fit. The paging test has to seed the 600-series inquiry_records before the activity loads, or the first page would not have 30 rows.

Order matters. In the paging test the helper must be called after the seeding loop, so the fetch and the activity's first load see the extra records. In the first test it still runs right after MineScreens.logIn, as it does now. The helper uses await, which the class already relies on, and the two local lists of inquiries become one inside the helper. The imports for ArrayList, Intent, Robolectric and DefaultResultCallback are still used inside the helper. No other file needs changes.

No new assertions are needed. The existing checks should pass as they are, and they are what pins this down: 5 rows with the header first in the first test, and 30 rows growing to 31 after scrollBy(0, 100000) in the second. If either count changes after the refactor, the helper has changed the order in which things happen, and I will look at that first.